The category screen test and the comment list test each contain the same long, hand-copied sequence that checks paging: asking for more items at an off-page count, at zero, while a page is still loading, and finally at a full page, then waiting and checking that only one page request fired. Keeping two copies in sync is error-prone. I want the two tests to share one definition of that paging rule so it reads the same everywhere and changes in one place.

Both tests open a screen and subscribe a TestObserver to a loading Subject: the category test uses the view model's nextPageLoading, the comment test uses loadingEvent. Each then calls onLoadMore on its EndlessScrollListener with totals 21 and 0. Next it sets the adapter to LOADING, calls with 20, sets it back to LOADED, and calls with 20 again. Finally it waits until the adapter holds the expected item count and is not loading, sleeps 200 ms and asserts the values true, false. The only differences are the listener, the adapter, the RecyclerView, the subject and the final item count, which is 24 for category and 21 for comments. So I'll lift the sequence into a static helper on the abstract AppTest base class that takes those five things.

The helper has to accept any adapter, so I'll type it as BaseListAdapter<?>. It relies on items, setLoadState and isLoading being reachable from the test package, which the existing tests already depend on. The subject is typed as Subject<Boolean>. It's probably a PublishSubject, since the test expects only true and false and no replayed value, but that is worth a look. The helper carries the imports for RecyclerView, LoadState, EndlessScrollListener, TestObserver and Subject. The two tests drop their now-unused LoadState and TestObserver imports and each becomes a single call. What gets pinned down is unchanged: exactly one page request, marked by true followed by false, and only from the idle call at 20.